The login state callback interface and its methods have names that mislead anyone implementing them. It is called LoginCallback2, and its methods are named setCancelTask, onCancel, onRetry, onProgress and onUserInfo. They actually mean a success task, a request starting, a request ending, a bind failing and a bind succeeding. The names should say what each event is, so the dialogs and handlers wiring them are readable and correct.

Today the login dialogs implement LoginCallback2, and its names are all off. setCancelTask stores the runnable that the loading dialog runs after it dismisses on login success. onCancel shows the loading_pb spinner when a request starts. onRetry hides it again. In the bind callback, onRetry comes first on every outcome, so it really marks the request ending. onProgress carries a bind failure message that gets toasted, and onUserInfo receives the email and account id after a successful bind. Even onLoginSuccess names its parameters uid and openHex, though they are an email and an account id. The comments already have to explain what each call really does. I want to rename the interface to LoginStateCallback and the methods to setSuccessTask, onRequestStart, onRequestEnd, onBindFailed and onBound. I'll keep the signatures and call order as they are, so this is a pure rename.

Every implementer and caller has to follow the rename. That means the Events class in the dialogs, the anonymous callback in the loading dialog along with its successTask field, LoginActions.setStateCallback, and the bind callback and its import in the leadcode handler. I also need to update the comments that mention setCancelTask, onRetry or onProgress. If anything else implements the old interface, compilation will flag it. A test should pin down that a bind success calls onRequestEnd and then onBound, that a failure calls onRequestEnd and then onBindFailed with the message, and that the success task runs after dismissal.